Reading the ad-tracking flag off the main thread is written out twice: once in the test that checks the limit flag, and again in the example runner that prints it. Both copies build a Callable, submit it to a fresh executor, and wait up to ten seconds. The duplication should go, and both places should share one helper that reads the flag the way a game's script would.

Right now adTrackingEnabledReturnsTheLimitFlag in AdTrackingTest builds the activity, wraps AdTracking.adTrackingEnabled(activity) in an anonymous Callable, submits it to Executors.newSingleThreadExecutor(), and waits with get(10, TimeUnit.SECONDS). AdTrackingExample.run copies that same block to print the flag. The reason for the separate thread is that the Play services client refuses to run on the main thread. That reason lives only in the code's shape, so I want it written in a comment in one place. AdTrackingExample already calls AdTrackingTest.messagesWithin, so a static, package-visible helper in AdTrackingTest follows the pattern the code already has. I'll name it adTrackingEnabledOffTheMainThread, have it take the activity, and return the Boolean. It throws Exception, which covers the timeout and execution failures.

Once the helper exists, the example no longer needs its Callable, Executors and TimeUnit imports. Its activity local also no longer has to be final, since no anonymous class captures it. The test keeps its assertion that the result is Boolean.TRUE after PlayServices.install(AD_ID, true). The ten-second bound and the single-thread executor stay exactly as they were, so behaviour doesn't change, including the executor being left unshut as before.